Tests that need a running game in the village currently have no shared way to get there. Each would have to repeat the long path from the cover through the paid new game, the opening and its messages. One reusable entry point into the world is wanted so world tests stay short.

The phone driver can already open the menu, press keys and wait for a screen state. Getting into the world takes a fixed sequence. Choose 初入江湖 from the cover with the game already paid. Let the opening script (screenState 19) run, pressing select when scriptStep reaches 6 or 9, where it waits for a key. Then dismiss the black screen (12) and the village message (13) with select, ending on the world screen (2). NewGameTest walks this path step by step to pin the script order. WorldTest only needs to arrive, so I am putting the path in one helper on Phone that its @BeforeClass can call.

The script's timing is not fixed, so I poll screenState and scriptStep every 20 ms under a 40-second deadline rather than sleeping fixed times. I press only at steps 6 and 9. Whether repeated presses at the same step are harmless depends on how press settles, and that still needs a look. After the loop I use waitFor on 13 and then 2, so a stalled opening shows up in the world tests' asserts and not as a hang. The tests should check that the player is placed in the village afterwards.